A fresh-shop push that carries a page link (a jumpUrl) opens nothing when tapped: no page and no main tabs. It should open that page in the web activity. Pushes that name nothing should still land on their part's hub, mall or fresh.

In JPushReceiver the web branch is chosen because `data.getJumpUrl()` is non-empty, but the address it then reads is `data.getUrl()`. A push that fills in only jumpUrl therefore reaches an empty string. The inner empty check skips starting anything, and the method returns without opening the main tabs either, so the tap is lost. The fix is to read `getJumpUrl()` inside that branch. I could instead fall back from url to jumpUrl, but the branch is already guarded on jumpUrl, so reading it directly is the honest choice. After that, the inner empty check probably never fails, which is harmless.

PushJobsTest should pin the behaviour down on both sides. With `applicationType` 2 and a jumpUrl, the push should start ActivityWebActivity_ with that address in the "data" extra. With no jumpUrl, type 1 should open ShopCityTabActivity_ and type 2 should open MainTabActivity_. That way the fix is checked not to disturb the default hub routing.